The code that fills the short-keyed name maps goes through several different helpers that all do the same thing: put two code/name pairs at once. TimeFormatFlags should use the one shared helper, so there is a single place to maintain and every map fills the same way.

Today the static block in TimeFormatFlags calls NameMapUtils.putShortPair twice. The first call registers HOUR12 and HOUR24, and the second registers MILITARY and HOUR_12_WITH_SECONDS. HOUR_24_WITH_SECONDS is then put in directly. Other classes do the same job through ShortKeyPredicate.putPair, putTwoEntries and LabelMaps.putShortPair, and they are all moving to ShortKeyPredicate.putShortPair. That method takes the first short key, the HashMap, the first name, the second short key and the second name. Keeping this file on NameMapUtils would leave one more copy of the same logic. I will switch both calls and keep the arguments, the HashMap cast and the direct put of HOUR_24_WITH_SECONDS exactly as they are.

Before switching, I need to confirm that NameMapUtils.putShortPair really uses the same argument order and just puts both entries. If it does anything more, such as checking for duplicates, the two are not interchangeable. ShortKeyPredicate is also changing which predicate interface it implements and what apply returns. The static helper this file uses should not be affected by that, but I will check that it still compiles. Once nothing else calls NameMapUtils it can probably be removed, though that still needs a look. A test should check that NAMES_BY_FLAG maps each of the five flags to its expected name, with no pairs swapped.